The army screen asks the world data for its city groups, expeditions, warnings and garrisons under its own set of names, and the world data class does not answer to those names. The screen, with its 5632 request, therefore cannot be built or used against the world data that is already loaded. I want the world data to answer the army screen's calls as the screen makes them, returning the same data it already holds: task-group keys, city army ids, cooldowns, garrison details and the change flag. No existing caller or stored value should change.

The world data class already holds everything the army screen needs. `loadStages` parses the world blob into per-group arrays such as `layerTiles`, `layerNames`, `taskMapIds`, `columns` and `rows`. Accessors like `getStageTable`, `getMapTile`, `getAreaIds`, `getCooldown`, `findTaskIndex`, `getBuildingArea` and `consumeReady` read that data back. ArmyScreen probably calls these under different names (`getCityArmyIds`, `findGarrisonIndex`, `isChanged`, a `groupKeys` array and so on), so the mismatch is in the names only, not the data.

I could rename the calls inside ArmyScreen, or rename the members here. Renaming here would break the callers that already use the current names. Rewriting ArmyScreen touches many call sites and loses names that read naturally on that screen. So I am adding a marked block of thin static delegates, each forwarding to the existing member. The other classes the screen and city panel rely on, such as ObjectTable, RecordStore and PlayerData, get the same kind of block, so the pattern stays consistent. `loadArmyData` just forwards to `loadStages`, because the reply to 5632 is the same world blob.

Two of these are more than a rename. The first is `groupKeys`: I make it a static field and assign it `taskMapIds` right after that array is allocated in the loader, so both names point at one array. If `taskMapIds` is reassigned or cleared anywhere else, `groupKeys` would go stale. I still need to check for such places. The second is `getArriveTime`, which turns the relative cooldown into an absolute time by adding `GameFlow.currentTimeMs()`, the way ArmyScreen does for warnings. `getBuildingLevel` keeps the byte type of `getBuildingType`, so callers see a garrison subtype such as 6 for treasure unchanged.

A test should check the following:
- After `loadArmyData` on a sample blob, `groupKeys` is the same reference as `taskMapIds`.
- `getArriveTime(i)` equals `getCooldown(i)` plus the current time.
- The lookups `findWarnIndex`, `findGarrisonIndex` and `getCityIdByKey` return the same indices as `findTaskIndex`, `findBuildingId` and `findHeroIndex`.
- `setChanged` and `isChanged` behave exactly like `onReadyChanged` and `consumeReady`, including the reset argument.